ImageCardBinding, and several sibling binding classes, refer to types named `androidx.databinding.f` and `ViewDataBinding.b`. These do not match the data binding library's public API, so the module fails to build. The bindings should compile against the library's real types and behave as before.

Right now ImageCardBinding declares its static `includes` field as `androidx.databinding.ViewDataBinding.b`. Both of its constructors take an `androidx.databinding.f` as the binding component. It is unclear what these short names are meant to refer to. In any case they are not the types that `mapBindings` and the `ViewDataBinding` constructors work with, which are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The class cannot compile as written.

The least intrusive fix is to change only the type references. I won't add local alias types or change the call chain. The `includes` value stays null. The public constructor still passes 6 as the view count to `mapBindings` along with `viewIdMap`. The private constructor still passes zero observed fields and the same `bindings` indices to `CardBaseBinding`. I still need to confirm that CardBaseBinding's constructor accepts a `DataBindingComponent`, and that callers passing a null component still resolve.

The same replacement applies to the sibling bindings, including UpdateBannerBindingImpl, TrustworthyItemBindingImpl, DateTimeCardBinding and LayoutFawHomeButtonSnippetBinding. A test should at least compile the module, then inflate the image card layout and check that each view field is non-null and cast to the expected type.